The auto-generated injection providers wrap every `getInstance` and `getInstanceWithAnnotation` result in an explicit cast such as `(FbSharedPreferences)`. The lookups are already typed by their class argument, so these casts only add clutter. Remove them without changing behaviour.

Right now `TriState_IsMeUserAnEmployeeMethodAutoProvider` calls `LoggedInUserModule.provideIsMeUserAnEmployee` from two places, the static `provideIsMeUserAnEmployee(InjectorLike)` and the instance `get()`. Both pass a `Provider<User>` from `getProviderWithAnnotation` and a `FbSharedPreferences` obtained as `(FbSharedPreferences) getInstance(FbSharedPreferences.class)`. The provider argument has no cast. Since `getInstance` is probably generic over the class it is given, the cast on the second argument adds nothing. The same pattern runs through the other auto-providers, including the push initializers, the LDM logger and controller, and the logged-in user key and id providers. I'll strip the casts everywhere and leave call order and arguments alone.

The one thing I need to confirm is that `getInstance` on both `InjectorLike` and the provider base class really returns `T` and not `Object`. If it returns `Object`, removing the casts breaks compilation, and overloads like `provideLoggedInUserKey` could resolve differently. No runtime behaviour should change, so the test is simply that the project compiles and the existing injection tests still pass.